The callback parameters in HomeActivity all carry the vague name paramObj. That includes the typed reply object passed to analysisData, succesCalllback and errorCalllback, the object handed to analysisHomeData, and the raw string given to the download callbacks in downloadSkin and downloadApk. The name says nothing about what the value is, so it is harder to see at a glance what is being cast to GetVersionBean, HomeBean, NewPeopleUrlBean or FilterEvetntBean. It also hides where a value is a string response and not a parsed object. I want clearer parameter names, with no change in behaviour.

Every callback in this activity names its payload paramObj. The overridden analysisData(String tag, Object paramObj, int requestId) dispatches on tag and casts paramObj to a bean. GET_VERSION and GET_VERSIONA cast it to GetVersionBean, HOME_DATA passes it to analysisHomeData, and GET_NEW_PEOPLE_ACT_URL casts it to NewPeopleUrlBean. succesCalllback casts it to FilterEvetntBean for FILTER_LIST. errorCalllback takes the same parameter, though the branch I am touching does not read it. The anonymous HttpCallback instances in downloadSkin and downloadApk also call their String argument paramObj, even though it is a raw response string and not an object.

The only problem is readability. One name covers two different kinds of value: a parsed reply object in the activity callbacks and a String in the HttpCallback overrides. A reader has to check each signature to see which kind they are holding. I plan two names. The Object parameters become data, since each is the reply payload the code casts. The String parameters in the HttpCallback overrides become response, since each is what the download request hands back. analysisHomeData(Object paramObj) becomes analysisHomeData(Object data) to match the caller, which passes the same value through.

I am keeping the change to a rename rather than also tightening types, for example making analysisHomeData take a HomeBean directly. Changing the signature would move the cast to the caller and change where a ClassCastException would surface. That goes beyond the goal and invites behaviour differences. The overridden methods must keep their exact parameter types to still override the interface or base class, and Java does not tie overriding to parameter names. Renaming is therefore free for analysisData, succesCalllback, errorCalllback and the HttpCallback methods. The generic <T> on the HttpCallback analysisData stays as is.

The edge case to check is shadowing and capture. In each method I need to confirm that no field or local is already named data or response. A field called data would not be reached by these bodies, since they only touched paramObj, but a later reader could confuse the two. I also need to check whether any anonymous inner class or lambda inside these methods refers to paramObj. If one does, it must be renamed too, or the code stops compiling. A local named response inside the download callbacks would clash outright. Every use of paramObj inside a renamed method must be updated; a single missed one is a compile error, which at least makes mistakes loud. The comments around these branches mention behaviour only, not the parameter name, so they stay as they are.

Nothing outside this file needs to change. Callers pass these arguments by position, and the interface declarations keep whatever names they use. If those names happen to be paramObj too, aligning them is optional and can be a separate step.

No new test is really needed for a pure rename. What I want to confirm is that the project compiles and the existing flows act as before. The GET_VERSION branch should still act only on the first reply for each activity instance, because it checks isShowInstallApk. A HOME_DATA reply should still populate the banner and sections through analysisHomeData. A FILTER_LIST reply should still trigger loadHomeData when isRqData is false, and should still open a popup for the first id in the list. If there are existing tests that feed beans into these callbacks, they should pass unchanged.